The account-store methods on DataManager have names that hide what they do. The worst is saveSocialRecord, which actually deletes a record. Callers in the home screen and the query screens read wrongly because of this. Callers should use methods whose names match their behaviour, and behaviour must not change.

DataManager has a "local store" block of thin wrappers. loadSocialRecords forwards to localStorage.getSocialDataList. addSocialData calls saveSocialData. updateSocialData calls localStorage.saveTempSocialData. saveSocialRecord calls localStorage.deleteInvalidData. In HomePresenter, the delete path calls saveSocialRecord after the server confirms the deletion. Its Chinese comment says the deleted id is "saved" locally, but the call really removes invalid data. I want to drop the whole block rather than rename the four wrappers, because a second set of names over the same operations is what caused the confusion. Callers will then call getSocialDataList and deleteInvalidData on DataManager directly, and the fragments will call saveSocialData and saveTempSocialData.

DataManager probably needs getSocialDataList, deleteInvalidData and saveTempSocialData as public members that forward to localStorage. That still needs a look. QueryLoadFragment and QueryLoadFragment2 have to switch over too, and I should search for any other callers of the removed names. A test should check three things: the home list still loads the same records for the current user id, a deletion removes the record from local storage, and type 0 and type 1 queries still save and overwrite as before.